The movie-name save handler passes bare integer literals to Android APIs: a 0 for the toast duration and a 2 for the dialog window's soft-input mode. A reader cannot tell what these numbers mean without looking them up, and a wrong number would slip by unnoticed. The handler should say what it means through the framework's named values, and its behaviour should stay exactly as it is now.

In MovieNameSaveListener, an empty movieName shows the toast "Please Enter Movie Name." and re-focuses edTxtFileName. If the file already exists, the toast is "Story Name Already Exist." Both toasts pass 0 as the duration. When the name is accepted, the handler dismisses the dialog, calls setSoftInputMode(2) on its window, and then calls OfficebuildMovie.createMovie. The 0 is Toast.LENGTH_SHORT and the 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which matches the existing comment about hiding the soft keyboard. I'll swap in those constants, which means importing android.view.WindowManager. The compiled values are identical, so nothing changes at runtime.

I'm not reordering dismiss and setSoftInputMode, even though the order looks odd. Moving them would be a behaviour change and belongs in a separate piece of work. The same clean-up is going into sibling listeners: View.GONE and View.VISIBLE in MusicResetListener, Build.VERSION_CODES.M in AgreementAcceptListener, and the OR of the intent flags in MovieFinishRunnable. Because this is purely a naming change, a test only needs to confirm that both toasts still appear with the short duration, that an accepted name still dismisses the dialog and starts building, and that a rejected name leaves the dialog open.